When a thumb has a stroke scale other than 1, its outer ring is the wrong size while it is pressed. It does not start at its resting size, and it grows or shrinks the wrong way. Also, applying a builder to a disabled seekbar swaps its gray disabled look for the active colours. The ring should scale smoothly from rest to the stroke scale, and a disabled bar should stay gray until it is enabled again.

In the press animation's onAnimationUpdate, mCurrentThumbOutScal is computed as 1 + in·(1 − mMaxThumbStokeScal)/mMaxThumbInScal. I take the inner scale to run from 1 at rest up to mMaxThumbInScal. At the resting value of 1 the formula does not give 1. At the peak it gives 2 − stroke scale, so the ring moves away from the configured stroke scale, not toward it. It only works for the default stroke scale of 1. What I want is a linear map through (1, 1) and (mMaxThumbInScal, mMaxThumbStokeScal). That means subtracting 1 from both scales before taking the ratio, and the divisor becomes mMaxThumbInScal − 1. The guard therefore moves from "not 0" to "not 1". When the max inner scale is 1 there is no range to map, so the outer scale stays as it is. A test should check that the outer scale equals 1 at the start and the stroke scale at the end, for some stroke scale other than 1.

In the builder-apply path, mSecondTrackColor, mThumbOutColor and mThumbInsideColor are copied from the builder with no check, so applying a builder while the view is disabled brings back the active colours. I'll keep the current values when isEnabled() is false. mTrackColor is still copied. The same guard goes into OSWideSeekbar and OSSectionSeekbar for the colours they gray out. I still need to confirm that enabling the view later restores the builder colours.